Test method names across the suite start with case-code prefixes such as M24_, M23_, c11_, s2_ and oj5_. The codes mean nothing to someone reading a test report or a failing test's name. Tests should be named only by the behaviour they check, so a name alone says what broke.

In DefectCommitTest, two tests carry the M24_ prefix. One checks that handing over goes to the picked worker with the opinion. The other checks that sending back needs an opinion and rejects the defect. The rest of each name already states the behaviour, so the prefix only ties the test to an outside numbering that the code does not explain. Sibling test classes have the same kind of prefix: M23_ in DefectDetailTest, c11_ in SwitchRoleJobTest, H5_ and H6_ in HouseholdJobsTest, and others. I drop the prefix everywhere and keep the behavioural part exactly as it is, so each name stays unique and readable.

I change only the method names, not the test bodies. Some Javadoc still mentions the codes, such as "C10:" in CommonJobsTest. Since these are JUnit @Test methods, renaming them should not affect how they run. Anything that selects tests by name, like build filters or scripts, probably needs a check in case it matches the old prefixes.